The record for a user attached to a calendar event has misleading field names. The user's id sits in `personId`, and the first and last names sit in `subject` and `body`. Anyone reading the store, the JSON sync, or the event screen has to rely on comments to know what those fields hold. Please give them names that say they are the user's id, first name and last name. Stored data, sync format and screen behaviour must not change.

`EventDetail` describes one user attached to an event, but its fields read like a generic message. `personId` carries the database and JSON "UserId". `subject` receives the "UserFirstName" column from the join in customSelect, and `body` receives "UserLastName". The store has to carry a comment explaining that mapping. `UserCell` joins `subject` and `body` to show a name. I rename the fields to `userId`, `userFirstName` and `userLastName` in `EventDetail` rather than adding getters over the old names. Those fields have no other meaning, so aliases would only keep the confusion alive.

Because these are public fields, every reader and writer has to switch at the same time:
- the bind and update statements in EventUserStore, `toContentValues`, and the cursor read;
- `EventUserJson` parse and serialize;
- `EventDetailList`'s lookup by eventId and user id;
- `UserCell`'s binding and delete-button tag;
- `CalEventFragment`'s add-user path, row keys and classifier list.

Column names and JSON keys stay exactly as they are, so nothing stored or synced changes. In `addUserFromResult` I keep today's mapping (first token to the last-name field, second token to the first-name field) and only rename; I update its comment to match. Tests should pin down three things. A record survives a round trip through `toContentValues` and the cursor read with the same id and names. JSON parse and serialize still use "UserId". The list lookup still finds a record by event and user id.